The single-letter helpers on the test backend's Api (i, s, o) make the assertions in the job tests hard to read and easy to confuse. Give these helpers descriptive names so the billing and other job tests say plainly what they read from a JSON record.

Right now the tests read fields from JsonObject records with Api.i, Api.s and Api.o. Some use static imports, as this billing test does for the company "point" checks, and some call them qualified. A bare i(record("company", 1), "point") tells a reader little. It also collides visually with loop variables named i. The fix is to rename the helpers to intOf, stringOf and objectOf. I keep their behaviour the same and rename rather than add aliases, so there is one name per operation.

A rename breaks every caller at compile time, so I have to update all of them. That means static imports such as import static backend.Api.i and qualified calls such as Api.s(c, "starttm") across the job tests, including the billing, holiday, worktime, annual, security and message tests. Other test files probably call them too and still need a look. The compiler will catch any I miss. The assertions themselves, for example 0 then 20 points after the test purchase, stay as they are, because this is only about naming.